When a `User` is built without dynamic attributes, its JSON has no `dynamic_attrs` key at all. The web page reading the user then has to handle a missing key as well as a real object. The user JSON should always carry a `dynamic_attrs` object, empty when nothing was given, so the page can read it the same way every time.

Right now `User.dynamicAttrs` is a nullable `DynamicAttrs?` that defaults to null. `toJSONObject` writes it with `putOpt`, which skips null values, so a user made with no attributes has no `dynamic_attrs` key. I could keep the nullable field and just write an empty object in the serializer when it is null. But then null would still reach every other reader of the property, and each of them would need its own fallback. It is cleaner to make the field non-null with a default of `DynamicAttrs()` and switch to `put`, since there is always a value now.

The two alternative builders, the companion factory and the top-level `User(...)` function, still take a nullable `attrs` parameter. I keep that parameter so callers are not broken, and map null to `DynamicAttrs()` with `?:`. Any Kotlin code that null-checks `dynamicAttrs` probably now gets a redundant-check warning, and that is worth a look. A test should confirm that a user built with no attributes serializes `dynamic_attrs` as an empty object, and that supplied attributes still come through unchanged.